The home H5 screen misbehaves around page loading. When a page starts more than once, for example on a redirect, each start opens another loading dialog and arms another timeout timer. The earlier dialogs stay on screen and the earlier timers keep running. The page's script hook showMsg() is also fired right after the load is requested, before the page exists, so it does nothing, and it is even attempted when the load fails. The screen should show one loading dialog and one timeout at a time, call the page's script only after a successful load, and stop pending timeouts when it closes.

Right now onPageStarted unconditionally creates a new LoadingDialog, shows it, and assigns a new Timer to mTimer. A redirect therefore orphans the previous dialog and timer. The orphaned timer still fires MSG_PAGE_TIMEOUT later. Worse, its task cancels whatever mTimer points at when it runs, which by then may be the newer timer, so one start's timeout can kill another's. Separately, loadUrl("javascript:showMsg()") runs straight after loadUrl(url), when the page's function cannot exist yet. onDestroy does nothing to stop a pending timer or a queued timeout message.

At the top of onPageStarted I'll call removeLoading() and cancel any existing mTimer. Then I'll capture the new Timer in a final local and have the task cancel and purge that local rather than the field. That way each task only ever ends its own timer. I'll move the showMsg() call into onPageFinished's !loadError branch, using evaluateJavascript rather than a javascript: URL, since only a loaded page has the function and a failed load shows the error view instead. onDestroy will cancel mTimer and remove MSG_PAGE_TIMEOUT from mHandler so nothing fires against a dead activity.

The test should check that after the initial load the last loaded URL is the page itself and not a javascript: URL. It should fire onPageStarted twice and confirm the first dialog (read via reflection from mLoading) is no longer showing. It should also confirm the first Timer is cancelled, which shows because scheduling on it throws IllegalStateException. After an error load it should check that no script was evaluated. After the retry succeeds, the last evaluated JavaScript should be "showMsg()".